The SQL import configuration panel builds its default parser context by passing a single Month where a month range is expected. That relies on a month doubling as a range, which no longer holds. The panel should keep defaulting the period range to last month, passed as a proper range.

The panel takes the previous month and converts it with LisaTimeLegacyUtil.dataMonthToLisaMonth. It then passes dataMonth2 twice to SummaJDBCParserImportContext, once as the month range and once as the month. That only compiles while a Month can stand in for a MonthRange. Month is probably being split from MonthRange elsewhere in this work, because sibling code now calls toMonthRange() explicitly. Examples are the fallback inside SummaJDBCParserImportContext, the clamping in TimeLevelSelectionModel, SuSaImport's default booking period and DefaultImportDialogPanel's default range. So this call site must convert too.

I pass dataMonth2.toMonthRange() for the range argument and keep dataMonth2 as the month. I could pass null and let the context's own fallback build the range. Passing it explicitly keeps the intent visible here and doesn't tie the panel to that fallback. A test should check that the context built here has a one-month range equal to the previous month, and that applyContext still picks the only query when exactly one exists.